The Robolectric tests each run under the stock RobolectricTestRunner, so any runner setup the app's tests need has to be repeated per class or goes missing. All tests, including the HR password-change test, should share one project-wide runner, so setup lives in one place.

Today HrModifyPwdTest, like OldIndexTest, FindPwdTest, HrLoginTest and the rest, declares @RunWith(RobolectricTestRunner.class) directly. That gives every class Robolectric's default configuration and no shared hook for app-specific setup. I want a single runner in com.zalbeza.shiyenet, AppTestRunner, that every test class names. Then configuration changes in one spot rather than in dozens of annotations or per-class @Config blocks. What the runner itself configures still needs a look when I write it; here I only switch the annotation and the import.

Per class, the edit is mechanical. I swap the org.robolectric.RobolectricTestRunner import for com.zalbeza.shiyenet.AppTestRunner and change @RunWith. Classes in the same package, like LaunchTest, need no import, only the dropped one. The other Robolectric imports, such as shadowOf, stay. The tests' assertions stay as they are. What has to hold is that the HR password-change flow still passes under the new runner: the next HR login needs the new password.